The DatabaseStore interface names its methods for things they don't do. For example, deleteEvents decides whether timespans apply, getPendingIds deletes expired dwelling rows, deleteRecords updates dwelling, and upgrade removes triggers. Callers misread them and the docs contradict them. Each method should be named for its actual behaviour, without changing what it does.

Many DatabaseStore method names describe something other than what the methods do. In SqliteNotificationStore, upgrade takes a flag and a list of ids on the caller's open database. It deletes timespan and cooldown-group rows, and it deletes entered and dwelling rows only when the flag is true. It has nothing to do with schema versions, even though its doc still mentions versions below 17. getPendingIds returns expired dwelling ids and deletes them as it reads them. deleteRecords replaces the dwelling set while keeping existing expiries. deleteEvents is a filter that NotificationDao uses to drop rows. I plan to rename them to deleteTriggers (with a forgetEntered flag), takeExpiredDwellingIds, updateDwelling and isWithinTimespans. getStoredEvents, getVisits, getIds and saveIds become getTimespans, getCooldownGroups, getEnteredIds and saveEnteredIds.

Behaviour stays the same. Only names, parameters and comments change. Every caller has to follow the renames: NotificationDao, whose setAllActive and setGeofenceFlag I'm also renaming to deleteAll and setGeofenceOffered, and BeaconDatabase, whose "listener" field really holds the store. Other implementers of GeoStore, RegionStore and DatabaseStore probably need the same update. Existing tests should keep passing unchanged apart from the names. It's worth checking that deleteTriggers keeps entered and dwelling rows when forgetEntered is false, and that takeExpiredDwellingIds returns each id only once.